Entity lock-on misses targets at point-blank range. When the player's eye is already inside a target's padded hitbox, for example when hugging a mob, that mob is skipped. A creature right in front of the player should lock first, as the nearest target.

The scan looks at every living, non-spectator, non-armor-stand entity near the player other than the player. It pads each hitbox by 0.5 and clips the eye-to-end segment against it. The nearest entry point, by squared distance, wins. The clip call (`m_82371_`) probably only reports where the segment crosses into the box from outside. When the eye starts inside the padded box there is no entry point, so the result is empty and the closest possible entity drops out. The 0.5 padding makes this more common, because standing close enough puts the eye inside.

My fix is to test containment first with the box's `m_82390_` check, which I take to be a contains test. If the eye is inside, I treat the hit as the eye itself, giving distance 0, and otherwise fall back to the clip. I prefer this to moving the ray's start backward, which would need an arbitrary offset and could favour entities behind the player. If several boxes contain the eye, they all tie at 0. The strict `d < bestDist` then keeps whichever comes first in the scan. A test should stand the player with its eye inside a mob's padded box and check that this mob is the locked target.